Downloading an SDS PDF from the product screen has two problems. On Android 10 and later the app still asks for the storage permission, although the PDF is saved in the app's own files folder, so users who refuse it cannot download at all. When writing the file fails, the app still goes on to open a viewer instead of telling the user. The download request must also carry the password in the form body, not in the URL. The product screen's tests need to follow all three, and an older Android version must still get the settings prompt on refusal.

Right now the product screen's tests assume the old behaviour. The download test grants WRITE_EXTERNAL_STORAGE before it clicks the download option. The refusal test runs at Robolectric's default API level and expects the permission prompt and then the settings alert. The test helper that checks server favorites, and the one that fetches the expected PDF bytes, both call Session.get with the password in the query string. The helper is becoming Session.post(query, password), which sends the password as a form-encoded body, because the app's repositories send it that way now. So every direct call in this test has to drop the password parameter from the query and pass it as the second argument. In serverFavorite the password is still run through Session.twice, as before. In the download comparison it stays plain "demo1234".

In the activity, checkPermission now returns true whenever SDK_INT is at least Q. On a modern API level the download test no longer needs the grant, so I drop it. That also proves the flow works without the permission. The refusal path only happens below Q now, so the refusal test has to pretend to be an older device. I could pin a lower level with a Robolectric config on that one test. But setting Build.VERSION.SDK_INT to P through ReflectionHelpers keeps the same runtime and only changes the branch the activity checks. I'll rename the test to say it covers the case before Android 10.

SDK_INT is a static field, so changing it leaks into every test that runs afterwards in the same environment. I need an @After that puts it back to RuntimeEnvironment.getApiLevel(). It has to run after every test, not only after the refusal one, so a failed assertion can't leave the field at P.

The activity's DownloadAsyncTask now returns the Boolean from writeResponseBodyToDisk. On false, onPostExecute shows the download-failure dialog and returns before it builds the FileProvider URI. I want a test that forces a real write failure without mocking. The simplest way is to create a directory at the exact path the PDF is written to, the sds folder's 100201.pdf, using mkdirs before the click. Opening that path as a file then fails for sure. I assert that mkdirs returned true so the setup can't quietly do nothing. The test waits until the latest dialog's tvTitle reads "Download Failed". Then it asserts that peekNextStartedActivity is null, which means no viewer intent was started. The progress dialog is dismissed first, so the latest dialog should be the failure one. Waiting on the title text guards against timing.

The activity also now checks grantResults.isNotEmpty() before indexing it. A cancelled permission request can come back with an empty array, and that used to crash. Now it falls through to the settings alert. The refusal test sends a real DENIED result, so it still covers the alert. I could add an empty-array case later. I'll also import ShadowDialog properly instead of using the fully qualified name, since two tests use it now.

Other tests are moving the same way. The settings helper's confirmAgain and sign-in now use Session.post, and the at-a-glance test gains a server-error case. Any other caller of Session.get across the test suite still needs a look so nothing still depends on the removed helper. The tests should pin four things: the downloaded bytes match the POST response, the viewer gets the content URI, a failed write shows the failure and starts no viewer, and below Q a refusal still leads to the settings intent.